In the leaderboard list, rows whose entry has no attendee, or whose attendee has an empty image URL, can show the name, company or picture of a different person when the list scrolls and rows are reused. Each row should show only its own entry's data and be blank where that entry has none, so rankings aren't misattributed.

In onBindViewHolder the adapter sets holder.name and holder.company only when leaderBoard.getAttendee() is non-null. It calls Picasso only when getImg(context) is non-empty. In every other case it leaves the views untouched. Since RecyclerView recycles holders, a row bound to an attendee-less entry keeps the text and picture of whatever row last used that holder. The same goes for a row with an empty image URL. An earlier Picasso load for that ImageView may also still be in flight and land afterwards. The existing comments already admit this behaviour.

The fix is to reset every view in each branch that skips it. With no attendee, I set name and company to empty strings. In both the no-attendee and empty-URL cases, I call Picasso.get().cancelRequest(holder.imageView) and then setImageDrawable(null). Clearing the drawable alone is not enough, because a pending load would overwrite it. I also update the two comments to say the views are cleared. A test should bind a holder to a full entry, then rebind it to an entry with no attendee and one with an empty URL, and check that the text is empty and the drawable is null.